The discover test posts only one photo near the venue, so it cannot show that the square's nearby grid and the nearby-photos page keep every nearby post, or that they put the newest one first. A lost post or a flipped order would still pass. The test should cover more than one nearby photo and pin both the count and which photo leads.

Today thePhotoPostedNearbyShowsOnTheSquareAndInNearbyPhotos has bob post a single public photo, "latte art", at 31.2401, 121.4905 through doLbsPhoto. It then checks that nearby_interest_gridview has one item and that the photos page has one view across ll_left and ll_right, whose tag body is "latte art". With only one post, a count of 1 and a matching first item prove little. A feed that keeps only the latest post, or sorts in the wrong direction, would still pass.

I'll have bob post two photos at the same spot: "flat white" first, then "latte art". I'll reuse the one jpeg and the same call in a loop rather than add a second file or a separate helper. Both the grid count and the photos-page count go to 2. I keep the check that the first shown view is "latte art", and it now has meaning: the later post should come first. The photos page probably splits views across the two columns, and photosIn collects the left column before the right. So I should confirm that the first view collected from ll_left really is the newest post and not an accident of column layout. The click-through to the post below stays as it is. It opens whichever photo comes first, which is still "latte art".